When a declaration number is generated under the per-entity lock, the value returned is not necessarily the one actually taken from the code rule. The number handed back should be exactly the one consumed, so later numbering and recycling stay consistent.

Today, inside the DLock keyed on GENERATE_SBBNO_LOCK_KEY plus the entity name, the method calls CodeRuleServiceHelper.getNumber and throws the result away. It then returns CodeRuleServiceHelper.readNumber for the same entity, object and org. Going by the names, readNumber probably only previews the next number without consuming it. If so, the caller gets a number that was never taken. The one that was taken is lost, and the returned value can be handed out again or kept for recycling. The fix is to return getNumber's result directly. That keeps one consumption per call and keeps the lock and try-with-resources as they are.

The tests have to change with it. In the flow, the batch now comes out two above no2 rather than one, because a number is taken before the batch's own numbers. A new assertion should check that the number handed out differs from the next number kept for recycling. That shows the returned value really was consumed.